The share-preview lambdas in app.share still import short, unclear package names such as da.Lambda, r9.Unit, t.LazyListScope and app.callbacks.Function1 for types that live in the Kotlin and Compose libraries. They also type the captured callbacks field as ScopeProvider, while ResultComposables now works with app.preference.EquationLayoutStyle. As a result these classes no longer line up with the composables they feed. The wanted outcome is that the list-content lambda uses the real library types and the same style type as its callers, so the share package builds consistently.

ResultListContentLambda captures the rows, horizontal padding, colour, an enable flag, the DigitGrouping theme, the changed flags, the total height in pixels and an $eventCallbacks field, then fills the lazy column. Its imports point at unclear packages: da for Lambda and Intrinsics, r9 for Unit, t for LazyListScope, app.callbacks for Function1, and a bare datasource for HistoryItem. The callbacks field is typed ScopeProvider. ResultComposables, ResultListRecomposeLambda and ShareItemRow are all moving to EquationLayoutStyle from app.preference, so this class has to match, or the value it hands on will have the wrong type.

The fix is mostly imports. Function1, Intrinsics and Lambda come from kotlin.jvm.*, Unit from kotlin, LazyListScope from androidx.compose.foundation.lazy, and HistoryItem from app.history.datasource. Then I retype the $eventCallbacks field, the matching constructor parameter and the local read in invoke as EquationLayoutStyle. I keep the field names, including the misleading $eventCallbacks, as they are, so the other lambdas that refer to them don't churn. I could add a wrapper or cast where the value is handed on, but a single type across all the lambdas is cleaner. The body's row, spacer and content-type handling stays unchanged.

Whoever builds this lambda must now pass an EquationLayoutStyle, so ResultComposables' call site needs a look. Some sibling lambdas also wrap Composer and Modifier through b0.i_2.of and m0.f_2.of. That probably doesn't matter here, because this class never passes either one. A test should check that the lazy column still fills in the fixed order (header cap, rows, coloured block), with the same spacers and null content types.